The permission request throttle does not throttle. When at least one permission group is optional and a positive interval is configured, the app asks again whenever any time has passed since the last check. Repeat requests should only happen once the configured interval has elapsed, so users are not prompted over and over.

In PermissionRequester, when hasTwo is true and interval is positive, the code computes res as currentTime minus LocalSpData.getCheckPermission(). It then calls requestPermissions whenever res is greater than zero. So interval decides only whether throttling is entered, and any elapsed time triggers a fresh request. The fix is to compare res against interval, so a request goes out only when more than the interval has passed. The else branch keeps reporting only the phone permission, and it also keeps covering a stored time ahead of the current time. I also have to reword the comment.

res is an Int, so I still need to check that currentTime and the stored value are in the same unit as interval, probably seconds. The caller that records the check time after a request needs a look too. Tests should cover res exactly equal to interval (skipped), one more than interval (requested), and a negative res (skipped).